Several fields in the game's main class have names that say nothing about what they hold, which makes the landing scene, the altitude gauge and the angle-matching dials hard to follow. Fields such as groundY, liftY, aimingNow, aimFlagA, aimFlagB, angleIdx and angleIdxB hold the landing plane's vertical position, how far the altitude panel has slid up, and the state and angle of the dial's tip and needle. Each one should carry a name that matches its role. Gameplay must not change. The play tests that read these fields must keep passing once they use the new names.

The landing scene in paintScene moves groundY from 105 by 2 on each even frame from 0 to 16. It then uses that value as the vertical position of the landing plane, its tyres and the tyre smoke. So groundY is not a ground line at all. It is the plane's y coordinate during touchdown, and I want to call it landingPlaneY. In the same way, drawGauge draws altitudeImage at 208 minus liftY and adds 5 to liftY while controlStage is 3 and liftY is at most 63. That field is the slide-in offset of the gauge panel. The class already has landingSpeedPanelRise, speedPanelRise and windPanelRise, so gaugePanelRise fits the existing pattern.

The dial code is where the names hurt most. In stages 2, 4 and 6 the method copies three flags from stage-specific fields. aimingNow takes barMissed, gaugeTwoMissed or speedMissed. It picks the red or yellow colour and decides whether angleC and angleD sweep the tip. If it is false, the tip sits at gradientReset. aimFlagA, when true, switches aimingNow back on, so it says whether the tip keeps moving. aimFlagB decides whether the needle sweeps through angleA and angleB, or is drawn frozen at lastX and lastY. angleIdx stores the tip's current angle and angleIdxB stores the needle's. The hit test in the three input handlers compares those two angles within plus or minus 5. I plan to name them tipMoving, tipKeepsMoving, needleMoving, tipAngle and needleAngle. With those names, the tolerance check reads as "tip within 5 of needle", which is what the play test's comment already says.

I also considered adding comments next to the old declarations, or pulling the dial state out into its own small class. Comments would leave every use site as opaque as it is now. An extraction would touch the stage-specific copying logic and risk changing behaviour in code that relies on subtle ordering. One example is the colour being chosen before tipKeepsMoving can set tipMoving back to true. A plain rename gives readable code with no behavioural change, so I am keeping it to that.

The rename has to reach every site consistently. That means the declarations, both reset blocks (the one through midlet and the one through owner, which also resets planeY to a different value that I am not touching), paintScene, drawGauge, and the stage 2, 4 and 6 comparisons in all three input handlers. The comments that mention groundY, aimingNow, aimFlagA and aimFlagB need the same update, or they will point at names that no longer exist. Before I commit to the new names, I need to grep the class for existing fields or locals called tipMoving, needleMoving, tipAngle or needleAngle. The class already has tipX, tipY, tipXa and tipYa, so a clash near those is worth ruling out.

Outside this class, the play test sets angleIdx and angleIdxB directly and reads liftY in its auto-play loop. Those references have to move to the new names, or the test will stop compiling. Other code that reaches into these fields probably exists only in tests, but I still need to search the project to confirm that.

The existing tests should pin down that nothing behaves differently. That includes the controlled case where a tip at 40 against a needle at 46 misses and against 45 hits, leaving windMissed false and the score at 2000. It also includes the auto-play run that depends on gaugePanelRise passing 63 before gauge one can be hit. If those assertions hold unchanged apart from the field names, the rename is sound.